On the waybill detail screen, the cancel-waybill check controls the wrong button: whether the waybill is cancellable decides whether the deny (complaint) button shows, while the cancel button is left unaffected. The screen also breaks partway through setup when the second payee's bank card number is missing or shorter than four characters. Tapping deny before the waybill has loaded can crash too. The screen should show the right buttons and render payee info reliably.

In initView, the block commented as cancelling a waybill reads mWaybill.getCancelFlag() but toggles mDenyBtn. It hides that button when the flag is true and shows it otherwise. That looks like a copy slip: the branch is about cancellation, so it should drive mCancelBtn's visibility. The nearby comment describes more conditions for the cancel button (appShow, confirmType), and I leave that logic alone. I only point this toggle at the right button. Whether mDenyBtn still gets its visibility set correctly elsewhere probably needs a look.

The bank card masking calls substring(0, 4) and substring(length - 3) without checks. A null number throws right away, and one shorter than 4 characters throws on the first substring, so the rest of initView never runs. I considered catching the exception, but explicit guards are clearer. A null number becomes an empty string, so the info reads name(bank) without the literal "null". A number of 4 or more characters is masked as before, and anything shorter is shown unmasked.

onDenyClicked dereferences mWaybill through isDenied() immediately. If the user taps before the waybill is loaded, that is a null pointer crash, so I return early when mWaybill is null.

Tests should cover four things: the cancel button's visibility follows cancelFlag, a null card number renders without crashing, a 3-character number is shown as-is, and a 19-digit number becomes its first 4 and last 3 characters around six stars.